The field on ReportEvent that marks an event for immediate dispatch is being renamed to `instant`, and callers still set the old `immediate` field. The recommend-friend impression and click reports in AtCommentView must be updated so they keep compiling and keep being sent non-immediately.

AtCommentView builds two ReportEvents: "imp_recommend_friend_comment", which goes out through TraceHelper.sendTraced, and "click_recommend_friend_comment", which is sent with event.send(). Right after building each one, it sets event.immediate = false so the event is not flushed right away. The flag on ReportEvent is being renamed to `instant`, so these assignments will stop compiling. I am switching both to event.instant = false, which keeps the same value and leaves the constructor arguments and the send paths as they are.

I considered keeping an `immediate` alias on ReportEvent. I am not doing that, because two fields for one flag could drift apart. Other callers that set `immediate` probably exist and need the same update, so I still need to search the project for them.

A test should check that both events reach the sender with instant set to false.